The SignalR callback observers, and the other RxJava code around them, are written against RxJava types with opaque short names. Their callbacks are single letters such as `a` and `d`, so it is hard to tell which handles items, errors or completion. They should use the standard RxJava 2 Observer and Disposable types and callback names. The behaviour must not change.

`CallbackObserverSecond` implements `m_2` and overrides `a(b_2)`, `a(Object)`, `a(Throwable)` and `d()`. From the bodies I can tell which is which. `a(Object)` forwards to `callback.onSuccess` and `a(Throwable)` forwards to `callback.onFailure`. The subscribe and complete hooks are empty. With three overloads all named `a`, a wrong override is easy to miss. Its siblings `CallbackObserverFirst`, `CallbackObserverThird` and `ErrorLoggingObserver`, plus `ViewController` and `RxBus`, use the same opaque types. So I switch them all together to `io.reactivex.Observer`, `Disposable`, `PublishSubject` and the named operators. That is better than adding alias wrappers, which would keep the confusion.

For this class, `onSubscribe` and `onComplete` stay empty. `onNext` keeps forwarding every item, as the doc comment says, and `onError` keeps calling `onFailure`. `Observer` stays raw, as before. The rest of the project still needs a look for other uses of `m_2` or `b_2`. A test should check that each emitted item reaches `onSuccess`, that an error reaches `onFailure`, and that completion calls neither.